The contact tests cover only some of the "more" screen's rows. Two behaviours have no check: choosing a social network should open that network's page in the external browser, and the online-insurance row should log the visit and load its own page. Without these tests, a regression in either could go unnoticed.

Today ContactTest checks that contact entry 1 loads feedback.html in WebViewActivity. Nothing checks the social networks entry or the insurance row. The social entry probably opens a presentation chooser. Tapping presentation_ok should then launch an ACTION_VIEW intent to social.html?network=ok, not an in-app WebView. A test that looks only at the next started activity could be flaky, because the main screen may start other activities first. So I poll getNextStartedActivity until an ACTION_VIEW intent comes up, then assert its data string.

For insurance I reuse the MoreHarness helpers: tapMoreRow with row 4, then untilLoaded with insurance.html in WebViewActivity. I also want to pin down that the tap produces a "POST logging/logs -> 200" through untilServed. The row indices 2 and 4 follow the current layout. They probably need a second look if rows get reordered.